The camera barcode test for a checklist product stops after the first rejection. It never checks that a second scan can be confirmed and saved as the product, or that asking to rescan from the checklist item screen through the barcode menu clears the product and opens the camera again. The whole reject, confirm and rescan path needs coverage, because this flow is easy to break.

Today the test opens the "Hot Holding Product Check" checklist and lets the camera see a product ("Pulled pork"). It answers the dialog negatively, then asserts that the product ID is 0 and that CaptureActivity is on top. I want it to go on from there. It should scan "074123001046" again, confirm, and expect ChecklistItemActivity with product ID 4. Then it should trigger "menu_barCode" through SmartBackTest.menu, confirm the rescan, and expect product ID 0 again with CaptureActivity back in front. The test name should become checklistProductScannedByCameraIsRejectedConfirmedAndRescanned.

The fake Phone probably can't walk this path as it stands. When a screen finishes and starts another at the same moment, the finish handling restarts and resumes the activity below, even though the newly started one should come in front and leave it stopped. Starting a new activity also pauses and stops the top controller whenever one exists, even if that screen was never the one shown. So Phone needs two guards. Restart the screen below only when the app has no pending started activity. Pause the previous top only when it is the screen actually shown. The final assertions on getClass after each step show whether the right screen ends up on top.